One import in this screen still points at `IndicatorValueCell` under the old `elrano` package. All of its sibling cells already come from `finindicators.instrument.presentation.cell`. The screen should get the value cell from the same `finindicators` package as the others, so the module's naming stays consistent.

Right now this file imports `IndicatorAuthorsCell`, `IndicatorSectionHeaderCell`, `IndicatorsErrorCell` and `IndicatorsLoadingCell` from `inv.feature.infoservice.finindicators.instrument.presentation.cell`. `IndicatorValueCell` alone comes from `inv.feature.infoservice.elrano.instrument.presentation.cell`. The cause is that the class still lives under the `elrano` package while everything around it has been renamed. The DI import `ElraNoInstrumentFeatureImpl` also keeps the old name, and I'm leaving it alone here.

I'm not moving the class itself. Instead I'm adding an internal typealias named `IndicatorValueCell` in the `finindicators` cell package that points at the `elrano` class. With that, this import is a one-line change, and nothing else that depends on the original location breaks. Because the alias is `internal`, only this module can import it. Other usages of the `elrano` path probably still need a look. The compiler is the real check here: the screen has to build and bind value rows exactly as it did before.